The sub-comments screen is hard to read and maintain. It depends on helpers with unclear short names for three things: logging when a picked image's URI cannot be parsed, showing the header comment and its replies in one list, and filtering the LiveData it observes. The photo-picker availability check also comes from an unclear source. I want the screen to use the standard logging, RecyclerView and AndroidX lifecycle and activity APIs the project already relies on, so anyone reading it can see what it does. Its behaviour must not change.

Today the fragment has two catch blocks, one on the gallery path and one on the camera-file path, and both report "Uri could not be parsed" through `c_2.a.a`. The comments list gets its adapter from `MergedAdapter(commentsAdapter, replyAdapter)`, so the header comment and its replies share one RecyclerView. `viewModel.replies` and `viewModel.scrollToTop` are each passed through `n_2.M` before being observed. `isPhotoPickerAvailable` is imported from `ai`. None of these names say what they do.

The same cleanup in a documents view model replaces `sn.n_2.M(query)` with `Transformations.distinctUntilChanged(query)`, and a text utilities class gets readable AndroidX and Material types. That is good evidence that `n_2.M` is distinctUntilChanged, so I use `Transformations.distinctUntilChanged` for both observed streams. For logging I use `Timber.d`, which is probably the level `c_2.a.a` used; I should confirm that so failed URI parses are not logged at a different level. The merged list becomes `ConcatAdapter`, and the photo-picker check comes from the `PickVisualMedia` companion in AndroidX activity. I prefer these library APIs over thin local wrappers, because a wrapper would just bring back a name the reader has to look up.

Some edge cases need checking. distinctUntilChanged on `scrollToTop` drops repeated equal values, so a second request with the same value will not scroll. That matches the current behaviour only if `n_2.M` really is distinctUntilChanged, so I verify this rather than assume it. `ConcatAdapter` by default keeps each child adapter's view types separate and does not share stable IDs. If `MergedAdapter` behaved differently, header and reply view holders could be recycled wrongly. The `isPhotoPickerAvailable` call sites still need a look to confirm the signature matches what they pass. The existing note about casting the replies LiveData for the scroll observer can stay as it is.

Other files that still import these unclear helpers probably need the same treatment, and the build must have Timber and a RecyclerView version that includes `ConcatAdapter`. Tests should cover four things. A malformed URI on either image path is logged and does not crash. The header item comes before the replies in the combined list. New reply lists reach `replyAdapter`. A changed `scrollToTop` value scrolls to position 0, while a repeated value does not.